The launcher's grid-of-tiles views all extend a CollectionView base class, but subclasses disagree on hook names. Item rendering is getView, getItemView or bindView, and item loading is createItemList, createItems or createData. Consolidate them onto one shared CollectionView with a single consistent set of overrides, so new grids are easy to write and the layout behaviour can be tested once.

Today VideoImageCollectionView extends the CollectionView in the launcher's yoloview package. It overrides initLayout to set two items per row with spacing from layout_margin_4dp. It renders tiles in getView and supplies an empty list from createItemList. Sibling views such as NewsSitesListView, AppResultCollectionView and ApkCampaignCollectionView use other names for the same hooks. Those names probably reflect divergent copies of the base class. I'm moving every subclass onto one CollectionView in net.telrero.uicomponent. Its hooks are initialize, createItemView and loadItems. This file gets the new import and the three renames with bodies unchanged. I keep the recycled-view handling in createItemView as it is.

Other approaches would be adapters or keeping aliases in each base, but a single renamed contract is simpler. All subclasses must switch, including PopularSearchWidgetContent, which gains the import. The old yoloview class probably needs removing, and any remaining references need a look. A Robolectric test should check that loadItems populates getData and children. It should check row layout under setMaxItemInRow and setChildSpacing: width, positions and measured height. It should also check that refresh rebinds after data removal.